In the coach application screen, the three lists that hold the uploaded pictures are named `f1`, `f2` and `f3`. Nothing in the name says which one is the driving licence, which is the coach certificate and which is the avatar. Only a comment and the `index` numbering in the picture-selection code link them. Anyone reading or changing the validation, submission or reset logic has to keep cross-checking that mapping, and a swap would send the wrong picture to the server. The fields should carry names that state their purpose. Behaviour should stay exactly the same.

The activity keeps three nullable `List<File>` fields, `f1`, `f2` and `f3`. The class comment says slot 1 is the driving licence, 2 the coach certificate and 3 the avatar. `selectPortrait` uses the `index` to assign a fresh `ArrayList` to the matching field and pick the image view, which drops any earlier pick for that slot. A second switch then appends the compressed file. In the submit branch, each field is checked for null with its own toast ("请选择要上传的驾驶证", "请选择要上传的教练证", "请选择头像"). All three are merged into `fieList`, and then passed separately to `MainHttp.get().submitTeacherJoin`. The success callback clears each list before `finish()`. The logic works, but the mapping from number to meaning lives only in a comment. There is already a trap nearby: slot 1 shows its picture in `img_yingyezhizhao` and hides `tv_plus_3`, while slot 2 hides `tv_plus_1`. So the view names don't line up with the slots either, and the field names give no help.

The fix is to rename the fields to `driverLicenseFiles`, `coachCertificateFiles` and `avatarFiles`. They follow the order in the class comment and the meaning of each null-check toast. I considered a larger restructure, such as replacing the three fields with a map or array keyed by `index`. The switch statements suggest that. But that would keep the meaning tied to numbers, which is the part that is hard to read, and it would change structure in code that has no tests around it. A pure rename keeps the null-means-not-selected convention, the ordering into `fieList`, and the argument order to `submitTeacherJoin` exactly as they are.

Every use has to change together: the declarations, the three null checks, the three `addAll` calls, the three `clear` calls, the `submitTeacherJoin` call, and both switch statements in `selectPortrait`. The fields are private, so nothing outside the class can refer to them. Only a compile of this file is needed to confirm the rename is complete. I'm leaving `fieList`, the view names and the `index` values alone. Renaming those would widen the change past what was asked. The mismatch between `img_yingyezhizhao` and slot 1 probably deserves a separate look.

The edge cases stay as they are. A slot stays null until its picture is picked. Picking again replaces the list, so the last pick wins. The clears in the success callback run on non-null lists, because submission only starts after all three null checks pass. I'm not changing any of that here.

A test should pin down that slot 1, 2 and 3 still reach `submitTeacherJoin` as its licence, certificate and avatar arguments, in that order. It should also check that each missing slot still triggers its own toast, and that a second pick for a slot replaces the first rather than adding to it.